A contact's group assignment is lost when contacts are saved and loaded again. After a reload every contact comes back without its group, even though the other contact details survive. Group membership should persist across storage round-trips the same way the other contact fields do.

The serializer writes each contact as an XML element, with attributes for company, department, title and favorite, followed by child entries for the contact's JIDs. The parser reads those same attributes back with getAttributeValue. The contact already has a group id with getGroupId and setGroupId, but neither side touches it, so it is dropped on every save. I'll give it the same treatment as the neighbouring string fields: write it with the attribute helper under a "groupid" name, and read it back with setGroupId from getAttributeValue. That keeps the format flat instead of adding a separate child element.

Files written before this change have no groupid attribute. getAttributeValue probably returns null for them, and setGroupId then receives null, which matches an ungrouped contact. I still need to check that the attribute helper skips or safely escapes null or odd values the way it already does for company. A round-trip test should pin down that the group id survives serialize followed by parse, and that older XML without the attribute still loads.